On the hull model, turning the head also turns the whole body, and because the head is parented under the body, the head ends up rotated twice as far as the look direction. At 30 degrees of head yaw it shows 60. The body should stay facing forward, and only the head should follow the look yaw.

In setRotationAngles, ModelHull writes netHeadYaw converted to radians into both headjoint.field_78796_g and mainbody.field_78796_g. The existing comment explains that headjoint hangs under mainbody through neck and neck_1, so child yaw adds to parent yaw. Giving the same value to both therefore doubles the head's turn relative to the entity and also swings the body sideways. The simplest fix keeps headjoint as it is and pins mainbody's yaw to 0.0F. Halving each value would also total the right angle, but the body would still twist with the look direction, which is the behaviour I don't want.

I will rewrite the comment so it describes the new behaviour. Leg swing assignments stay the same. Only the mainbody yaw changes, so the other parts of the model probably need no edit. A test or visual check should confirm that at a netHeadYaw of 30 degrees the head sits 30 degrees from the entity's facing and the body stays at 0.